On the Landi A8, the PIN block handed back after PIN entry does not come out as the hex text the rest of the payment flow and the host expect. Because of that, the "no PIN entered" case (all FF) is never recognised. Card-read failures are also reported badly: an error can reach the listener twice, or a result can be missed. Card payments need correct PIN data and exactly one failure callback.

Both `onConfirm` callbacks turn the PIN ciphertext bytes into a string with `SecurityUtil.byteToString`. The first one then compares that string with the literal "ffffffffffffffff" to detect an empty PIN. That comparison only works if the bytes become lowercase hex. `byteToString` probably does not produce that form, so the empty-PIN check never matches and the PIN block sent on is probably wrong too. I want both callbacks to use a hex encoder (`SecurityUtil.hexEncode`) so they agree. I still need to confirm that its output is lowercase and how it handles null, because the second callback tests `pinBlock == null`.

In the PBOC result handling, the `PBOC_ERROR` check and the `PBOC_RESULT` check are two independent `if`s. When both keys are set, `errorListener` fires twice. The second check also uses `isEmpty`, so a `PBOC_RESULT` key that is present but empty is ignored. Chaining them with `else if` and testing `containsKey` gives a single failure callback with code 9004.

Tests should check three things. A pinpad block encodes to the expected hex. An all-FF block yields an empty PIN. A failed read produces exactly one result.